Tapping cancel on an appeal crashes the app when the appeal list appears inside the My Orders screen. The list only works when hosted by the My Appeals screen. The cancel button should work in both places, so users can cancel a pending appeal from their orders too.

Today the cancel listener in AppealAdapter casts mContext straight to MyAppealActivity. It uses that activity's stored non-cancelable dialog, shows it, and then sends the cancel request. The old comment already warns that any other context throws ClassCastException on click. The appeal list is now also used in a tab of MyOrderActivity, so a tap there crashes. Only rows with status 1 can be tapped, because the button is INVISIBLE on the others.

I could make both activities share an interface. Instead I'll branch with instanceof MyOrderActivity. From that screen an appeal is paid as an order of category "1", so cancelling it fits the order presenter's deleteOrder(item.getAppealOrderNo(), "1"). That presenter opens its own progress dialog, so I must return early and not touch the MyAppealActivity dialog. The existing path stays as it is. Any other host context would still fail the cast, which I should check. A test should pin down that a status-1 row tapped inside MyOrderActivity calls deleteOrder with the appeal's order number and "1" and does not crash, and that MyAppealActivity behaves exactly as before.